When the audio device fails in the middle of playback or recording, AudioTrack.writeBuffer and AudioRecord.readBuffer do not surface the failure. A negative error code from the device, such as UNAVAILABLE_DEVICE, is treated like "buffer full" or "no data yet", and the call keeps retrying. These calls should throw an AudioException that carries the device's error code, so callers can react to a lost device. The behaviour should be documented and covered by a test.

Today the write loop in AudioTrack.writeBuffer and the read loop in AudioRecord.readBuffer only advance their index when rc is positive. Everything else falls through and the loop tries again. The comments say so directly: zero or negative results, including error codes like UNAVAILABLE_DEVICE, add nothing and are retried. A zero result really does mean the caller should wait. A negative one means the device is gone, so retrying probably just spins or hangs until the object is closed or the thread is interrupted.

The fix is to split the two cases in the loop. If rc is below zero, I throw new AudioException(rc). Zero keeps its retry behaviour, and positive results still advance the index. I'm reusing AudioException with the native code, just as the constructors already do for device errors. Adding a separate error path or a new exception type would not fit this code. I'll update the loop comments, and add @throws AudioException to both javadocs, citing UNAVAILABLE_DEVICE as the example.

The test lives in AudioFormatTest's deviceErrorsBecomeAudioExceptionsWithTheirCode. I write the record file first so that opening an AudioRecord succeeds, then open a track and a record. To break the device mid-session, I read each object's private handle field (trackHandle and recordHandle) by reflection, look up the AudioDevice for it, and close its file. The next native call then fails. The test asserts that both writeBuffer and readBuffer throw AudioException with UNAVAILABLE_DEVICE. The method now has to declare IOException and ReflectiveOperationException.